Several names in the database code say something other than what they hold, which misleads anyone reading it. In the seeder, the version code read from storage is called "lastUpdated", and the genre sync parameter holding one head genre has a plural name. The DAO providers in the database module are named after unrelated DAOs. Rename these so each name matches what it refers to, with behaviour unchanged.

In DatabaseSeeder, the value returned by AdConsentUtils.getStoredVersionCode is stored in a local called lastUpdated. It is a version code, not a timestamp, and it is compared against currentVersionCode. I'll call it storedVersionCode so the comparison reads plainly. The rule stays the same: only a strictly higher current version sets shouldSync, and an equal or lower one logs and skips. syncGenres takes a single JSONHeadGenre but names it jsonHeadGenres, which suggests a collection and sits awkwardly beside jsonHeadGenres.genres. I'll rename it to jsonHeadGenre everywhere it is used inside the function: sizing the ArrayMap, the forEach, the headGenreId assignment and the getIdsByHeadGenre lookup.

In DatabaseModule the @Provides methods have the wrong names, for example provideRadioDao returns CityExtendedDao and provideAlarmDao returns FavoriteDao. Each one becomes provide plus the name of the type it returns. These are only method renames. The return types and bodies do not change, and binding goes by return type, so the dependency graph should stay the same. I still need to check that no other code calls these methods directly by name. The name provideFavoriteDao moves from the HeadGenreExtendedDao method to the FavoriteDao method, so any such call needs care. No new test is needed. A build plus the existing seeding tests should confirm that behaviour is unchanged.